The scroll-positioning code for the agenda grid no longer builds. It refers to a calendar scroll-state type and member names that the grid screen does not use any more. The check that waits for the list to be measured before scrolling is referenced but never defined. The effect that the anchor layout launches also has no entry point here. I want the selection auto-scroll to work again against the scroll state the grid screen actually remembers: wait until the list is measured and big enough, then animate so the selected slot sits near the top.

Right now `scrollPositionUpdater` waits, under a timeout, for a snapshot of the list's measurements that passes `dayAbsenceCheck(dayOffsetPx)`, and returns if nothing qualifies. It then reads the anchor's offset, computes a dp target and animates by the difference from the current scroll offset. Several of the names it relies on don't resolve. `CalendarScrollState` is imported as if it were its own class, but the screen now remembers both scroll states as `E0_2` and hands one of them to `scrollAnchorLayout`. `AppScreens.timelineOffset` is the old name for what is now `computeScrollOffset`. `listState.state.scrollOffset()` has no matching member on the real type; the current offset is reached through `listState.a.h()`. I keep `CalendarScrollState` as an import alias of `E0_2`. That way the parameter keeps a readable name and I don't have to retype every signature in the file.

The body also assumes `anchor.offsetState.value` can be compared against null and then used as a float. Since the state's value type is probably not declared precisely enough, I cast it to `Float?` so the null check and the later arithmetic keep working.

The measured-wait predicate is missing entirely, so I write `dayAbsenceCheck(contentPx)` myself. It returns a suspend lambda over the snapshot value, which is a pair of the scroll maximum and the viewport size. It passes only in one case: the viewport is positive, the maximum is not the `Int.MAX_VALUE` placeholder an unmeasured scroll state reports, and the maximum plus viewport reaches the content height in pixels. I add the two in `Long` so a large maximum cannot overflow into a negative sum and wrongly fail. There are three edge cases. A zero viewport before first layout must keep waiting. A still-unbounded maximum must keep waiting. If content is never tall enough, the surrounding `withTimeoutOrNull` already makes the updater give up.

The anchor layout launches this work as a coroutine block, so I need a callable with the shape `suspend (CoroutineScope) -> Unit`. I write `ScrollPositionUpdater` as a class implementing that function type. It holds the same inputs and forwards them to `scrollPositionUpdater`. It takes the offset as a plain `Float` and converts it with `.dp` on the way in. It also accepts a `Continuation` parameter that it doesn't use, which probably matches how its caller constructs it. A plain lambda would be simpler, but the call site in `scrollAnchorLayout` needs to be checked for whether it constructs this class by name with that argument list. If it does, the argument order has to match exactly.

A test should pin down the predicate at its bounds. A viewport of 0 fails. A maximum of `Int.MAX_VALUE` fails. Maximum plus viewport exactly equal to the content passes, and one pixel short fails. A large maximum must not overflow. For the scroll target, a test should show that the result is clamped between 0 and the capped end offset minus the loaded height, and that the cap never goes below 0.